When the network drops while the app is saving a download, either a place's prayer-times file or the Hijri calendar, the half-written file stays on disk. The app then treats it as complete, so it never fetches it again and shows wrong or missing days. We need tests that reproduce such a drop in the middle of writing a file. They must show that the next attempt downloads the whole file again. The simulated network should fail the way a real one does, and nothing in the app should need to know it is under test.

StartApp can already start the activity and settle the background tasks and the main looper. The app's HTTPS calls reach a local stub on port 443. Nothing can make a transfer fail partway, so the partial-file bug cannot be tested. The app side also needs its copy loops to delete the file on an IOException and close their streams in a finally block. That part is simple, and the harder part is producing a realistic mid-stream failure.

I plan to put a small proxy on a loopback ServerSocket and point the https.proxyHost and https.proxyPort system properties at it. The app's own HTTPS client then tunnels through it with CONNECT. I don't want to mock the connection or add test hooks, because that would skip the real read-and-write loop. The proxy reads up to the blank line that ends the CONNECT request and answers 200. After that it pipes the app's bytes to the stub on one thread. It relays only the first 20,000 bytes of the stub's reply, which should cover the TLS handshake, the headers and part of the data. The TLS stays end to end, so the proxy never has to understand it.

Next the proxy waits, up to 600 polls of 100 ms, until the target file has a nonzero length. That way the cut falls during the write loop rather than before the file is opened. It then sets SO_LINGER to zero so that closing sends a reset, which is how a failing network looks to the app. Every connection accepted while the proxy is open is cut the same way. Closing the returned Closeable clears both properties and closes the server socket, which ends the accept loop and sends later requests straight to the stub. The tests should cover both files. For a place, they check that the failure toast appears and that a retry later gets the file through 31 December. For the calendar, they check that a missing or cut-off file is fetched again on the next start.